Tests that wait for a screen to finish loading sometimes move on too early. The helper returns once the job queue's count reaches zero. That can happen while a job queued in the background has not yet reached the queue, or while a job is still running after it has left the queue. The wait should last until all job work and its handling have settled, so tests stop flaking.

Right now waitLoaded polls host.jobManager.count() until it is zero and then calls idle(). Zero does not mean there is no work. A job added in the background goes through the JobManager's own single-thread executor before it is counted, so for a moment it is invisible. A job that a consumer has picked up has also left the queue while it is still running. Either way the loop can exit, and the test asserts before the answer arrives. A screen can also get a second answer from a screen that a back-stack pop re-created, which widens the window.

I would rather read the manager's internals than add hooks to production code. Through reflection I submit an empty task to its "timedExecutor" and block on it, which flushes any pending adds. Then I check count() and whether the "runningJobHolders" map in "jobConsumerExecutor" is empty. These private names probably depend on the job queue library version, so I throw a RuntimeException if any lookup fails instead of passing silently. One quiet reading is still not enough, because a handler on the main looper may enqueue follow-up work. So waitUntil requires two quiet results in a row, with the counter reset whenever the check finds work, and idle() runs afterwards as before. A test should pin down the re-created-screen case, where two answers arrive, and check that both are handled before waitLoaded returns.